The Realm subscriber classes, ApartmentStatusSubscriber among them, refer to RxJava and Kotlin runtime types through short, opaque aliases such as o0.b.p and o0.b.q. These should be replaced by the real library types so that the code is readable and compiles against the actual dependencies.

Today ApartmentStatusSubscriber implements an interface imported as o0.b.q, and its subscribe method takes an o0.b.p emitter. The class emits a resource for the stored DsApartmentStatus by looking up the primary key field from the schema. So q can only be RxJava's ObservableOnSubscribe and p its ObservableEmitter. In this file the fix is just swapping those two imports and renaming the types on the class declaration and the subscribe parameter. The Realm logic and the comments about a missing schema or primary key giving null stay as they are.

The same aliases show up in the sibling subscribers, so I'll change those the same way. There, q0.t.o.c becomes EmptyList.INSTANCE, q0.r.a becomes Unit.INSTANCE, and the action base types become Lambda and Function0. I keep the raw generic forms rather than adding type parameters, so the behaviour doesn't change. Calls such as emitter.b() probably need mapping to onComplete, and I still need to check that in this file. A test should check that an existing status is emitted as Success and that a missing key gives the error resource.